The startup code names an AppSettings value "appComponent", and the builder function is named buildAppComponent. This is easy to confuse with the real Dagger AppComponent built in AppComponents. Rename things so that readers can tell the settings object apart from the dependency graph.

Today AppStarter builds an AppSettings through buildAppComponent. It then passes that value as the parameter appComponent into initModules and on to AppComponents.install. Inside installModules the same name appComponent sits right next to the local `component` that AppComponent.newBuilder() returns. So appComponent.baseUrl and appComponent.apiKey read as if they came from the generated graph when they are only settings. Behaviour is fine. The problem is purely naming.

I'll rename the builder to buildAppSettings and the local value and parameter to appSettings. I'll do this through initModules, install and installModules, and at every property access there: databaseName, permissionsKey, baseUrl, apiKey, clientId, and the FirebaseModule argument. I could instead rename the AppSettings type itself, but that is a larger change, and the type name is already accurate. Kotlin callers might use named arguments against install's parameter name, so I'll need to check call sites. Beyond compiling, there is no behaviour to test. Existing tests of install should pass unchanged.